The menu search dialog's feature filter does not work yet. Its adapter has no working row types for the individual feature chips or for the groups that hold them, so the dialog cannot list any features to filter by. The dialog should show each feature group by name with its chips underneath. Each chip should be bound to its feature so the user can check and uncheck it. Each group should show which of its features are currently selected. Without this, users cannot narrow a menu search by features, and the rest of the search dialog cannot work as intended.

Today the adapter switches on viewType in getItemCount, onBindViewHolder and onCreateViewHolder. The branches for viewType 10, which is the features of one FeatureGroup, and viewType 11, which is a list of groups, are commented out, except case 11 of getItemCount. So are bindSearchFeature, bindSearchFeatureGroup and the constructor that takes a SearchFragment host. In getItemCount, case 11 already counts the list, but case 10 is disabled. A search dialog therefore has no constructor that builds its adapter, and the two row types it needs cannot be created or bound. The imports for SearchFlowViewHolder, SearchHeaderViewHolder, SearchFragment, FeatureCheckBinding, FeatureGroupBinding and FeatureGroup all sit inside commented blocks as well.

The cause is that the P04 pieces were kept aside until their dependencies existed. Those dependencies now exist. There is a FeatureGroup data class with a name and a list of ItemFeature. There is a FeatureGroupBinding with its Impl, which exposes the group, a name TextView and the chips' RecyclerView. The data binder mapper now registers item_menu_search_feature, item_menu_search_feature_group and the dialog layout. So I can enable these paths in the existing adapter instead of writing a separate search adapter. The adapter already dispatches every screen on viewType, and a separate adapter would duplicate the selection handling that viewType 11 shares with its nested viewType 10 adapter.

The disabled code will not compile as written, so enabling it takes some fixes. The view holders expose their adapter as parentAdapter, not owner. That affects bindSearchFeature, bindSearchFeatureGroup's read of the selection, and also the cart menu binding that currently reads viewHolder.owner. In onCreateViewHolder, the old code inflated through ViewDataBinding.inflateInternal and read a mapper from BindingUtil. I will inflate the two search rows through androidx.databinding.DataBindingUtil.inflate, so they resolve through the mapper entries that now exist. I will also take the mapper reference from binding.BindingMapper.mapper, and make the same mapper change in the cart case. The FeatureCheckBinding constant referenced there becomes DEFAULT_CHECKED. The locals that hold these constants and the mapper are never read, and I will leave them as they are.

For edge cases, the constructor's documentation says any viewType other than 11 starts with an empty-named FeatureGroup that has no features. Case 10 of getItemCount must then return zero rather than fail on a cast, which holds as long as items really is a FeatureGroup there. bindSearchFeatureGroup filters the shared selection down to features whose group equals this group's name; the comment's example is selection [a(g1), b(g2), c(g1)] giving [a, c] for g1. That filtered list feeds the nested adapter, which then calls notifyChanged. The cap of 10 selected features lives in FeatureCheckBinding's click handler, which now reads and updates the selection through getSearchViewModel. The adapter itself does not need to enforce that cap.

Around this file, the mapper must map the two row layouts to FeatureCheckBinding and FeatureGroupBindingImpl. FeatureCheckBinding and FeatureGroupBindingImpl make requestRebind public, because the adapter calls it after setting fields. SearchHeaderViewHolder and SearchFlowViewHolder need the parentAdapter field. The comment blocks that still list other P04 classes, such as GridItemViewHolder and SectionFragment, stay commented. Only the search imports move out.

A test should check four things. An adapter built with viewType 10 over a group of n features reports n items, and an empty group reports zero. Creating viewType 10 and 11 holders returns SearchHeaderViewHolder and SearchFlowViewHolder with bindings inflated from the right layouts. Binding a group row hands its nested adapter only the selected features from that group, in selection order. Binding a feature row sets the chip's feature and leaves no pending bindings afterwards.